The group and child view code in Navigation_Adapter uses unclear local names. The group row's container is called `rlgrp`, which hints at a RelativeLayout even though it is a LinearLayout bound to `R.id.llGroup`. The child view's boolean parameter is just `b`. This makes the drawer adapter harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In the group view method, the adapter finds `R.id.llGroup` as a LinearLayout and stores it in `rlgrp`. The `rl` prefix reads like a RelativeLayout, which is misleading. Based on `isExpanded`, the code sets that layout's background to `#E2E2E2` or `#FFFFFF` and swaps the arrow drawable on `txt_plusminus`. In `getChildView`, the third parameter is named `b`. In BaseExpandableListAdapter that slot is the is-last-child flag, so the name says nothing.

I'll rename the local to `llGroup`, matching the view id, and update its two `setBackgroundColor` calls. I'll rename `b` to `isLastChild`, the name the framework uses. Renaming the layout id itself would also mean editing layout XML for no gain. Matching the Java name to the id is the smaller, clearer step.

Both renames are local. A parameter name in an override doesn't affect callers, and `rlgrp` is scoped to the method. I still need to check that nothing else in these two method bodies uses `rlgrp` or `b`, and that `llGroup` doesn't shadow a field. No test needs to change. At most, a quick check should confirm that the expanded and collapsed group background colours and arrows behave as before.